The photo picker grids on the report, repair, post and unlock screens decode each picked photo at full camera resolution, only to show it in an 80dp cell. A few large photos waste memory and can crash the app. Picked photos should be held at a size that fits the cell.

Right now each of the four activities (KaibuliaoActivity, JubaoWeitingActivity, FatieActivity, GuzhangActivity) calls BitmapFactory.decodeFile on every picked path. Then it adds the full-size Bitmap to the list that SelectPhotoAdapter shows. A camera image costs megabytes per photo for a thumbnail. I could compute a sample size in each activity, but that logic would be duplicated four times. The adapter already owns the Bitmap list, so I put one static decoder there and keep its items typed as Bitmap. The decoder first reads only the bounds. It then sets inSampleSize to the shorter side divided by 320, the pixel size of 80dp on the densest screens, so the shorter side stays at least about 320 px.

A small image gives 0, which BitmapFactory treats as no subsampling. An unreadable file probably reports negative bounds, also giving 0, and the decode still returns null as the plain call did. The tests need camera-sized fixtures, 1600×1200 PNGs instead of tiny ones. They should then assert that each held bitmap is at most 800 px wide.